On the share-by-link result screen, the confirm-access dialog stops working once the activity is recreated, for example after a rotation. The dialog stays on screen, but its buttons no longer do what they should. The dialog must keep its behaviour across recreation so the user can still confirm.

Right now `initButtonListeners` always builds a fresh `NewDialog` and shows it only when no fragment is tagged "confirmDialog". After recreation the fragment manager restores the old dialog, so the new one is never shown. But `setStyle` and the wiring that follows still go to the new, invisible instance, and the restored dialog has nothing attached. So I look up the tagged fragment first and use it, cast as `NewDialog?`. Only when it is missing do I create and show a new one. Both paths then get the same setup. Dismissing the restored dialog and showing a new one would also work, but it flickers and throws away the restored state.

Reusing the restored instance only works if the fragment manager can rebuild `NewDialog` at all. The old class has no empty constructor and keeps its layout in a field, so that class also has to change. It needs to default the layout and keep it in its arguments. I should probably still check that calling `setStyle` on a restored dialog takes effect in time. A test should recreate the activity and confirm that only one dialog is present and that its buttons still act.